The content database class currently has two names for many of its queries and settings. Each screen calls whichever name it was written against, so the third subcategory screen asks for "count text", "own ads flag", "contents" and "sub categories" when it means the StartApp id, the more-apps status, the level-3 list and the level-4 items. Reading or changing ad and navigation logic means working out which alias points to what. Each lookup should have one name, used the same way in every screen, and this screen's behaviour should not change.

AppDatabase describes itself as the opened content database and says that the screens use other names for several of its methods, with each other name being a one-line delegate under the method it means. The class has small forwarding methods for this, such as initialize and createDatabase calling open, getChildCategories calling getSubCategory2List, getSubCategories calling getItems, and the reverse for level 3, where getSubCategory3List forwards to getContents. SubCategoryActivity3 is written almost entirely against these aliases: getCountText, isFacebookAdsEnabled, getIronSourceKey, getOwnAdsFlag, getSubCategories and getContents. Other screens use different aliases for the same things. SubCategoryActivity4 uses getStoredNumber and getOwnAdsStatus, and SubCategoryActivity2 uses getLatestVersion and createDatabase.

The cause is not a wrong result. The same value is reachable under several names, and nothing shows which one is real. I want the alias layer gone. Each screen should call the method that holds the query or setting. In the database class, the level-3 query should carry the name that matches its siblings, getSubCategory3List, next to getSubCategory2List, getItems and getSubCategoryItems. Once that rename happens, getContents no longer exists, so this screen's background loading task has to call getSubCategory3List with the same arguments.

I could keep the delegates and only add deprecation notes, but that leaves two spellings in every screen, and the aliases are never removed. Renaming things inside the screens to match the aliases would be worse, because the canonical names describe what the data is. So this screen changes to the canonical names. isFacebookAdsEnabled becomes isFacebookEnabled, getIronSourceKey becomes getIronSourceAppKey, getOwnAdsFlag becomes getMoreAppsStatus, getSubCategories becomes getItems, and getCountText becomes getStartAppId. The last mapping is probably what the delegate did, but I still need to look at the alias bodies in AppDatabase before deleting them and confirm each one forwards where I think it does. That check matters most for getCountText, because its name says nothing about StartApp.

The behaviour has to stay the same, including parts that look odd. onCreate still parses the stored StartApp id as an integer and throws the value away. Several branches test getStartAppId().length() > 0 and have empty bodies. The order of interstitial checks stays the same: AdMob, then Facebook, then IronSource when Facebook is not loaded, then the own promo gated on the more-apps status not being "0". openContentScreen still decides between the next level and final content by whether getItems returns any rows for the fourth level with an empty query, and it still closes that cursor. I am renaming calls here, not reworking the ad flow.

Other code has to change together with this. SubCategoryActivity2 and SubCategoryActivity4, the remaining aliases in AppDatabase (searchContent, search, setFavoriteStatus, getSubItems and the rest), and any other screen or adapter that calls them all need updating. The project will not compile until every caller uses the canonical names, and the compiler will find every site I miss. I also still need to check anything that looks these methods up by name instead of calling them directly, since the compiler will not catch that.

For tests, I want the build to pass with the delegates deleted. On a fixture database, getSubCategory3List should return the same rows that getContents did for the same main, sub and sub2 ids and search query. openContentScreen should still go to the fourth level when getItems finds rows and to final content when it finds none. With the AdMob and Facebook flags each on and off, the screen should pick the same ad provider and banner as before, and the own banner should stay hidden when the more-apps status is "0".